When a device is already registered, the account's ringtone for priority messages is loaded from the incoming-call ringtone setting, and the ringtone for ordinary messages is loaded from the priority-message setting. Each should come from its own saved setting, so users hear the tones they chose.

In the already-registered branch of registerDevice, the account gets three default ringtones. The call ringtone is read through SytetixServicePreferences from "com.sytetix.defaultIncomingCallRingtone", which is correct. The priority text ringtone is read from that same call key, and the plain text ringtone is read from "default_ringtone_priority_text". So the two message tones are shifted by one key: a user who picks a priority tone hears it on ordinary texts instead. I will read priority text from "default_ringtone_priority_text" and plain text from "default_ringtone_text". I also want to confirm that "default_ringtone_text" is the key the settings screen actually writes. It probably is, but it needs a look.

I will read both values through preferencesManager, as the neighbouring lines already do, instead of the static SytetixServicePreferences. Both wrap the same "SytetixPref" file, so the stored values are unchanged, and the instance avoids depending on the service's static context. A missing key still yields "". A test should store three distinct values, one per key, then run the already-registered path. It should assert that each setter receives its own value, with no overlap between the call and priority tones.